The scheduled-exams screen binding class is hard to read and maintain. It calls helpers and types with short, unclear names, writes directly into fields of its included bindings, and its click and refresh handler method names do not read like the listener interfaces it claims to implement. It also cannot accept its view models when they are set generically by variable id. I want it to use the normal, named data-binding and app binding APIs and to honour the listener contracts, with no change to when views show, hide or refresh. It should also accept its three view models by variable id.

Right now this binding does its work through names I can't interpret. It sends a refresh event with jd.g_2.b(viewModel.refreshEvents, pg.m_2.a) and types its flows as sj.d0_2, sj.o0_2, sj.n0_2 and sj.c0_2. It registers observers with androidx.databinding.o_2.a, reads values through a() on flows and d() on the LiveData, and toggles visibility with androidx.fragment.app.u0.y0. It links the included summary and shimmer bindings by assigning their y field and runs them with g(). It overrides a method o(int, int, Object) for field changes. The handler methods it marks with @Override are onCardClick and onNavigateClick, even though the class implements ClickListener.ClickHandler and RefreshListener.RefreshHandler.

None of this is maintainable, and some of it is probably wrong against the real contracts. The handler names very likely don't match the interfaces, which expect onClick and onRefresh. The field-change hook in the base class takes the changed object before the field id, so o with swapped parameters is unclear at best. There is also no way to set the view models by variable id. Any generic code that binds variables that way silently gets nothing for this layout.

I'll map each call to the named equivalent. Events go through Events.sendEvent with Unit.INSTANCE. Registration uses ViewDataBindingKtx.updateStateFlowRegistration, and reads use getValue. Visibility goes through AppBindingAdapters.setVisible. Included bindings are attached with setContainedBinding and executed with executeBindingsOn, and the hook becomes onFieldChange(localFieldId, object, fieldId). I could keep writing the y field directly, since that works today, but setContainedBinding is the supported way to give an include its parent, and it keeps lifecycle and rebinding wiring in one place. The shimmer include at slot 5 should be typed SingleLayoutBinding rather than ShimmerFragmentExamsBinding. I still need to confirm that the layout really inflates that type there, or the cast will fail at runtime. The variable-by-id setter routes 78 to setSubjectSelection, 23 to setScheduleModel and 58 to setTopicModel, and returns false for anything else.

The dirty-mask logic must not move. The masks 1058, 1125 and 1296, the branch bits 4096 and 2048, and the rule that the loading flow is observed only on the examsState-true branch all stay as they are. The local field ids must stay paired with the same sources. Slot 0 is the LiveData, 1 the retry flow, 2 the loading flow and 4 the content flow, and the casts in onFieldChange have to agree with what gets registered. The retry and content flows are StateFlow and the loading flow is MutableStateFlow. A null model or viewModel still has to leave showRetry, showContent and refreshing false.

The sibling bindings need the same treatment. That includes AccountSettingsBinding, TestQuestionFragmentBinding and TestEngineFragmentBinding, so every binding agrees on Events, AppBindingAdapters and ViewDataBindingKtx. I need to check that ExamsViewModel exposes refreshEvents as a field here. Another binding reaches its events through a getter, so this one needs a look. I also need to check that the binding package actually provides sendEvent and setVisible with these signatures.

A test should pin down several things. The variable setter returns true for ids 78, 23 and 58 and false otherwise. onClick calls fetchLorsaTorListData on the schedule model, and onRefresh emits one Unit on refreshEvents. Flipping showRetryView and contentVisible changes the visibility of retryView and mainContainer. isLoading drives the swipe refresh only while examsLiveData is true. Swapping scheduleModel moves the retry observation to the new model's flow. Both included bindings execute in the same pass.